In the talk room, long-pressing another member's message opens an action sheet with no way to quote or reply to it. For a text message the sheet also offers no copy action. Members therefore cannot answer a specific earlier message, and the reply they send carries no reference to it. The sheet should offer "引用/回复" for both text and image messages, and a text message's sheet should also offer "复制". After choosing quote, the next message sent should refer to the quoted message. Image messages whose address is a bare path, such as "upload/bcpimg/...", should still save and open correctly.

Today `showMessageActions` in `BcptalkController` remembers the message in `selectedMessage`. It then fills `bottomActionView` through `populate$default` with an option mask: 41 when the pressed area is "image" and 0 otherwise. The quote-label argument is passed as null, so neither kind of message gets a quote entry, and a text message gets none of the extra actions the mask controls. The meaning of each bit in that mask is unclear from this call alone. Since 0 currently produces no copy entry, setting the low bit to 1 probably turns copy on. I'll confirm that against the view before relying on it. Passing "引用/回复" as the label, in place of null, should make the sheet show the quote entry. That entry presumably sets the reference the send path uses as `refid`.

I'm changing only the values at this one call site rather than adding a separate quote menu, because the sheet already supports both actions. The remaining arguments stay as they are: the ownership flags from `isSenderOf` and the `isObserver` checks. I still need to check whether observers should see the quote entry, since the label is now passed no matter who is looking.

Image messages can arrive with a relative `img` path. `AppUtils.extractImageUrls` currently returns those strings unchanged, so save and preview would get a path with no host. I'll run each url through `ImageUrlUtils.normalizeUrl`, on both the images-list path and the `originalImageURL`/`imageURL` fallback.

The test should cover both message types. For another member's image message with a relative path, the sheet shows "保存到本地" and "引用/回复", and quoting it makes the next `/bcp/sendmsgbcp` body carry `refid` "m0". A long press on another member's text shows "复制", and quoting it sends `refid` "m1".